When a logged-in user starts the app again and the server no longer accepts their stored login, the automatic re-login on Home fails. The "Loading..." spinner then stays on screen and Home cannot be used. What should happen is that the user sees the error "Something went wrong, please visit Digital services area." and the spinner goes away, so Home stays usable. A test should cover this case, next to the existing session tests, and should use a freshly registered account.

In ActivityHome, onCreate opens a progress dialog. The comment beside it says the sync's success path is the only place that dismisses it. When the session check finds the session dropped, Home logs in again. If that login request fails, the failure branch logs "Couldn't make a successful request!" when Utilities.debug is set and starts a thread, probably to show the error dialog. It never calls Utilities.dismissProgressDialog, so the spinner stays over Home. The fix is to call Utilities.dismissProgressDialog in that failure branch before the thread starts, and to update the older comment so it no longer claims to be the only dismissal.

To reproduce it, I need a logged-in account that the server has forgotten. The simplest way is to register a new account, close the thank-you dialog, land on Home, and then reset the stub server. The next launch of ActivityHome then tries a login that can no longer work. For that, the session test needs the registration helpers that AccountCreateTest keeps as private methods: form, field, register, and the long thank-you text. It also needs the noSpinner check that is private in AccountLoginTest. I'll move all of these into AccountSteps, with the text as a THANK_YOU constant, and have both existing test classes import them. That avoids keeping copies in sync across test classes.

The new test must pin down two things. The dialog must say exactly "Something went wrong, please visit Digital services area.", and no ProgressDialog may still be showing afterwards. The existing test where the re-login succeeds should keep passing. That matters because a success still reaches the sync path, which dismisses the spinner on its own; dismissing twice is probably harmless, but I want that path to stay covered.